The booking summary list shows wrong content once its rows are recycled. After one waitlist row checks in today, no row shows its hold date again, even in adapters created later. A hold date that was hidden or marked red stays that way on a reused row. Scrolling stacks extra night rows and extra cancellation policy containers and fragments under the same item. On devices whose default language is not English, the check-in-today comparison never matches. Each row should show only what its own booking calls for, however many times it is rebound.

Right now `showHoldDate` lives in the companion object, so every adapter instance and every row share one value. `onBindViewHolder` can set it to false when a waitlist row checks in today, and nothing ever sets it back. From that point every later bind skips the hold date block, including binds in adapters created afterwards. On top of that, `holdDateLayout` is only ever made visible and never hidden. The red background and red icon on `holdDateText` are applied when `holdDateError` is true but never undone. So a recycled holder keeps whatever state the previous booking left on it.

The smallest fix is to reset `showHoldDate` to true at the start of every bind. Making it a local would be tidier, but resetting it keeps the rest of the bind untouched, and binds run one at a time. Then I set `holdDateLayout` to GONE before the `showHoldDate` check, so only the branch that wants it visible turns it on. I also add an else branch to the `holdDateError` check that restores the normal drawables, `oval_drawable_white` and `calender_icon`. I still need to confirm those are the same drawables the row layout uses by default.

The today comparison formats the calendar with `SimpleDateFormat("dd MMM yyyy")` using the default locale. The other side comes from `DateUtils2`, which I believe formats with `Locale.US`; I should check that before relying on it. If the default locale is not English, the month text differs and the equality fails even on the right day. Passing `Locale.US` makes both sides produce the same month text. The cleared HOUR and HOUR_OF_DAY fields have no effect, because only the formatted day is compared.

Rebinding also stacks views. `bindCancellationFragment` adds a new FrameLayout to `rootView` and a new fragment every time it runs. `bindRoomGrid` appends night rows to `bookingSummary` and never removes them. The views themselves are recreated on every bind, so the holder needs to remember what it added last time. I'll give `BookingViewHolder` a nullable `cancelLayout`, a nullable `cancelFragment`, and a private `nightViews` list.

Before adding the new FrameLayout, I remove the previous one from `rootView`. That has to happen before `addView` and before the ConstraintSet is cloned, so the old id doesn't end up in the cloned set. The old fragment is removed in the same transaction that adds the new one, so there is no commit in between where both or neither exist. At the start of `bindRoomGrid`, I remove every view in `nightViews` from `bookingSummary` and clear the list. This runs before the null-or-empty check, so a booking with no room grid also drops the old rows. Each new night view gets recorded before it is added. The comments that describe the current stacking and the sticky flag need rewording to match the new behaviour.

Tests should bind one holder twice: first with a waitlist booking that checks in today and has a hold-date error, then with a confirmed booking. They should check that the hold date shows on the second bind with the white background. They should also check that `bookingSummary` holds only the second booking's night rows, and that `rootView` has exactly one cancellation container. A separate case should set a non-English default locale and confirm that a check-in date of today is still recognised as today.